The message converter refers to a parse exception and a priority type whose names are unclear and which do not line up with the standard protobuf runtime or the generated MoguMsg classes, so this code does not fit together. It should use the standard protobuf types throughout, so that the module compiles and a header's priority payload survives conversion in both directions.

Right now IMDataUtil catches protobuf.ProtoParseException around MoguMsg.parseFrom, and in both directions it treats the header priority as an object with a number, copying it only when it is non-null and getNumber() is above zero. The generated parseFrom throws com.google.protobuf.InvalidProtocolBufferException, and priority is probably a bytes field, so the generated getters and setters use ByteString. The fix is to catch InvalidProtocolBufferException alongside UnsupportedEncodingException and to test a priority as "set" when it is non-null and not empty. I'm choosing to keep the existing guard shape and only swap the emptiness test, not to drop the guard, so that an empty payload still leaves the builder's default in place, just as a zero number did before. The nearby comment that still talks about a priority number probably needs rewording too.

This can't change alone. IMMsgHeader must store, return and accept a ByteString for priority, and MoguMsgTest must build it with ByteString.copyFrom, read it back with toByteArray, and catch the standard exception. A test should round-trip a header with non-empty priority bytes and get identical bytes back. It should check that a null or empty priority is not copied. It should also check that a malformed string is caught in the parse path and not thrown.